When the market screen is recreated, for example after rotation or after the system kills and restores it, the goods tabs can show stacked, duplicated fragments, because stale restored copies sit under the new ones. After recreation, each tab should show exactly one working list.

Right now the activity builds three fresh GoodsFragment instances, for types "1", "2" and "3", every time this setup code runs. On a recreate, though, the support fragment manager has already restored the previous fragments. These are probably the ones added earlier under tags equal to getType(). So when the new instances are added later, the old ones stay attached beneath them, which doubles views and likely duplicates loading. Before anything is added, I will look up each new fragment's tag with findFragmentByTag. Every restored match goes into a single transaction as a removal, and that transaction is committed.

Reusing the restored fragments instead would be more involved. The fragments list and the tab-switching logic expect the new instances, so I drop the stale ones. This relies on the tags actually being getType(); I still need to check the add code to confirm. commit() is asynchronous, so it should stay ordered before the later add transaction. A test should rotate the device and assert that one fragment exists per tag.